The report dialog controller, along with its sibling controllers and the purchase screen, is full of casts that no longer do anything. Every date passed to ClientUtils.asSqlDate is cast to Date, and the qualification lookup result is cast to Qualification, even though the date fields and caches now probably return those types directly. The casts clutter long request-building lines, trigger redundant-cast warnings and hide where real type conversions happen. I want them gone across the report controllers, with every request still carrying exactly the same dates, ids and types as it does today.

The submit handler for the report dialog builds a different request object for each report type: ResponseMessage, AttribRelRequest, LedgerReportRequest, a stock audit request, a party request, and the openItemTrack call for item tracking. Nearly every branch fills in the range the same way, reading getFromDateField().getDate() and getToDateField().getDate(), casting each result to Date, and passing it to ClientUtils.asSqlDate. The SET_QUALIFICATION_LEDGER branch also casts the result of AppCache2's getQualificationMap().lookup(...) to Qualification before calling getId().

These casts are probably left over from a time when the date field's getDate() and the qualification map returned Object. If the field now returns a java.util.Date and the map is typed to Qualification, the casts change nothing at runtime and only add noise. Because the branches are long and written almost alike, the noise makes real differences between them harder to spot. I still need to confirm the actual return types before relying on this. If getDate() still returns Object anywhere, removing its cast breaks the build, and the compiler would catch that.

I am only removing casts. I am not adding a helper that reads both dates, and I am not merging the branches. A helper is tempting because the same pair of lines repeats about twenty times, but the comments in this file state rules that depend on each branch's exact layout. Some branches set the dates before an item check and then return early. The stock audit branches set the to-date before the from-date. One comment says to keep each branch on the converter it already uses, ClientUtils.toServerDate in some and ValueFormatter.parseDate in others. Leaving each call where it is keeps those orderings and converter choices intact. The same narrow cleanup applies in ReportDialogController2, in ReportDialogController's qualification lookup, and in PurchaseTopComponent, where LedgerAccount casts on the name and id maps and RateLine casts on ClientUtils.cloneObject go away. That last one implies cloneObject is generic.

Some edge cases need a check to make sure nothing changes. A null date still reaches asSqlDate the same way, because casting null never failed. A qualification name missing from the map still gives null and still fails when getId() is called, as the comment warns; only the line with the cast changes. If the map held an object of the wrong type, the compiler-inserted checkcast would still throw at the same call, so the failure just moves from an explicit cast to an implicit one. The code for the agent combo, the "All" checks, the ledger lookups and the narrowing of the period to int keeps its current behaviour, including the untrimmed lookup the comment points out.

Once the casts are gone, the Date import in this file may be unused. I need to check whether any other line still refers to Date, and drop the import only if nothing does. The same goes for the Qualification import. The other files changed alongside this one, and those not yet examined, should get the same check so the build stays free of unused-import warnings.

Tests should pin down that each report type sends the same from and to dates that the dialog fields hold. That includes DSR, VISIT_REPORT, UAV, MA_HOLDING, the stock audit requests, GRI, AUDIT_GST_INV and the SO/PO fallthrough, plus the dates passed to openItemTrack. They should also check that SET_QUALIFICATION_LEDGER still sends the id of the selected qualification, and that a missing qualification name fails the same way it does now. A clean compile with redundant-cast warnings enabled is the main signal that the cleanup is complete.